Every caller of Util.getAncestorOfClass must cast the result back to the class it just passed in, such as SourceClass. The lookup should return a value already typed by that class argument. This clears redundant casts from the refactoring controllers and lets the compiler catch type mismatches.

In the private branch and the final else branch here, callingClass is found by walking up from sourceInvokeExpression with Util.getAncestorOfClass(SourceClass.class, …). The result is then cast explicitly to SourceClass. The cast is needed only because the helper's declared return type is wider than the class asked for. The helper is probably being made generic so its result type follows the Class argument, which makes these casts redundant. I drop them here and at the matching call sites in the other controllers, dialogs and naming code. In one of those sites the result is assigned to a JavaType, which should still compile if SourceClass is a JavaType. I could leave the casts in, since they are harmless, but they would then be noise and would hide the now-typed signature.

Runtime behaviour should not change. A missing ancestor still comes back as null, and the callingClass != null check stays. The main test is that everything compiles without the casts. Beyond that, a test should pin down that lookups still return the nearest enclosing SourceClass, or null when there is none.